The view binding classes in the novel app look up their views through a separate helper, `com.fm.kanya.work.ViewBinder`, not through ButterKnife's own `Utils`. They should all use ButterKnife's `Utils` required-view lookups, so binding behaves the same way everywhere and does not depend on that extra helper.

`ClassifyFragment_ViewBinding` binds `mTabLayout_1` (a `HomeSlidTabLayout` at `R.id.tl_5`) and `vp` (a `ViewPager2` at `R.id.classify_vp`) through `ViewBinder.findViewAsType`. That is a project-side helper. Its exact null and cast behaviour still needs a look before I rely on it. The class already implements ButterKnife's `Unbinder`, and `KanYaHomeFragment_ViewBinding` calls `ViewBinder.findRequiredViewAsType`, so the code mixes two naming styles for what is meant to be the same required lookup. I am not trying to make `ViewBinder` itself consistent. I am dropping it and calling `butterknife.internal.Utils.findRequiredViewAsType` directly, which keeps these classes in line with the library they already depend on.

This is mechanical. I swap the import and the calls and keep the ids, description strings and target classes the same. The same swap applies to the other `_ViewBinding` classes: `KanyaShelfFragment`, `ClassifyActivity`, `ClassifyChannelFragment`, `AuthorActivity`, `BookHistoryActivity`, and `KanYaHomeFragment` including its `findRequiredView`. More are probably affected, so I should search for any remaining `ViewBinder` references. A test should inflate each layout and check that the fields bind, and that a missing id fails with the field description.